The style-reading helper in ThemeOverlayHelper takes two opaque integer parameters named n and n2. Anyone reading or calling it cannot tell which is the default style attribute and which is the default style resource. The parameters should carry names that say what they mean, with no change in behavior.

Right now readStyleResId passes its third and fourth integer arguments straight to context.obtainStyledAttributes, along with the AttributeSet and ThemeOverlayHelper.styleAttrs. That Android call treats those two slots as the default style attribute and the default style resource, in that order. The names n and n2 hide this, so a caller could easily swap them. I'm renaming them to defStyleAttr and defStyleRes to match the platform's own terms. I'm not adding a wrapper type or reordering anything; that would grow the change and risk touching callers.

The parameter order and the call stay the same. The read of index 0 with a fallback of 0 stays, and so does the recycle. Callers pass by position, so none of them need to change. This is only a rename, so there is no new behavior to test. Any existing tests that go through this helper should still pass unchanged.